Fragments such as TaskStorageFragment return hard-coded integers like 76 from getBindingVariable(). These numbers break whenever the generated data-binding IDs shift, for example after a layout variable is added or renamed. The view model then silently fails to bind. Each fragment should refer to its layout variable by name.

Right now TaskStorageFragment returns the literal 76 as its binding variable id. The base fragment uses that id to attach the view model to the layout. Those ids come from the generated BR class and are assigned across the whole module, so adding or renaming any `<variable>` in any layout can renumber them. When that happens the fragment binds its model to the wrong slot, or to nothing, with no compile error. The same pattern shows up in many fragments, including EditCopyFragment (92), SplitFragment (91), ApproveFragment (54) and SplitGroupFragment (1).

The fix is to import pm.baoviet.office.BR and return BR.taskStorageModel. That turns a rename into a compile error instead of a silent runtime mismatch. The name has to match the variable declared in the fragment's layout. I still need to check that the layout for TaskStorageFragment really declares taskStorageModel, and likewise for each other fragment I convert. A test should confirm each fragment's model reaches its layout, meaning bound views show view-model data.